The lock-on-resume test for the lock screen manager is not reliable. It runs the manager's coroutines on an unconfined dispatcher, so the work they do runs eagerly inside whatever call triggers it, including the manager's own construction. It also feeds the manager clock times a few seconds after the epoch, which is not what a real device reports. I want the test to check the real rules deterministically: lock on the first start with a PIN, lock only after the delay, never lock without a PIN or when signed out. It should run in a fixed order, with realistic times, and fail only when that behaviour breaks.

Today the test builds `LockScreenManagerImpl` with a fake `DispatchersProvider` whose `defaultDispatcher` is `Dispatchers.Unconfined`. With that dispatcher, anything the manager launches starts right away in the caller. The caller may be the constructor, the write to `appState.value` or the call to `unlock()`. The point at which a collector resumes after suspending depends on which call wakes it. So the test's assertions on `stateFlow.value` depend on how the manager nests its launches, not only on its rules. If the manager starts collecting in its initializer, that code may also run before the rest of the object is ready. I want no coroutine work to happen during a call. It should happen at a point the test chooses.

My plan is a small `CoroutineDispatcher` that only adds each block to an `ArrayDeque<Runnable>`, plus a helper that runs the queue on the test thread until it is empty. Blocks queued while the helper runs are picked up in the same pass, so one call settles all follow-on work. The test calls it once in `init`, after the manager exists, so the startup collectors run first. `resumeAt` and `leaveAt` call it after changing `appState`. The tests also call it after `manager.unlock()` and after firing `onLoggedOut()` on the login listeners, because those probably reach `stateFlow` through a launched coroutine. I am not using kotlinx-coroutines-test. The manager only takes a dispatcher from the provider, and a plain queue is enough to get strict FIFO order without adding a test scheduler.

The second problem is the clock. `getNow` returns `Instant.fromEpochMilliseconds(nowMillis)`, and the tests pass values from 5_000 up to 500_000, so "now" is a few minutes after 1970. The first resume is expected to lock because the manager has never been unlocked. The manager probably keeps the last unlock or background time with a zero or epoch-like default. If so, times that close to zero could get mixed up with "never happened", and the first-start case would pass or fail for the wrong reason. I will shift every time by a fixed realistic base, 1_700_000_000_000 ms, kept in a companion constant. The test arguments stay relative to it, and the 60-second delay from `getLockEnableDelaySec` works on the gaps as before. How the manager stores these times still needs a look to confirm that guess.

Nothing in the manager itself needs to change for this. The fakes for `PlatformAppStateManager`, `LocalPrefs`, `FeatureFlags` and `LoginManager` stay as they are. Only the dispatcher is replaced and the times are shifted.

The tests should pin down the following. The first resume with a PIN locks. After `unlock()` and a settle, the state is `false`. A resume within the delay of leaving does not lock, and one after the delay does. With an empty PIN nothing locks however long the app was away. After sign-out the state is `false` and stays so on a later resume. Each assertion should come only after the queue has been drained, so a failure points at a rule and not at coroutine timing.